Callers that inspect a method through the Java model can get its name and resolved type and tell whether it is a constructor. They cannot ask for its return type, its declared exceptions, or whether it is deprecated or compiler-generated. Tools such as completion, documentation and refactoring need these facts, so the method model should provide them.

JavaMethod today has isConstructor, which compares the name with "<init>", and it inherits getResolvedType from JavaMember. For a method, the resolved type is effectively the return type. For a constructor it means nothing useful, so callers would have to special-case constructors themselves. I'll add a default getReturnType that returns null for a constructor and otherwise returns getResolvedType. That gives void for a method declared void, and null wherever resolution fails.

I'm making these interface defaults rather than abstract methods so that every existing implementation keeps compiling. The defaults are: an empty exception list, false for deprecated, and false for synthetic. The concrete models then override what they know. The reflection-backed method reads getExceptionTypes, the @Deprecated annotation and isSynthetic. The source-backed method returns its element's exceptions, or an empty list when there is no element.

Other implementors probably still need a look to see whether they can give real answers instead of the defaults.

Tests should cover:
- a constructor returning a null return type
- a void method
- a reflected method that throws, is @Deprecated, and is a bridge method
- a source method with no element, which should give an empty exception list